The helpers in ContextUtilsKt (the runIfConfiguration overloads, runIfSdkAtMost, runIfSdkAtLeast, runIfSdkEquals and runCatching) take their callbacks as zab and WVa, types with unclear names. An ordinary Kotlin lambda does not fit those parameters without extra glue. Argument checks also go through an unclear helper, Ebb.f. The helpers should accept the standard Kotlin function types, with Unit for callbacks that return nothing. They should reject null arguments with the standard runtime check under the same parameter names. Behaviour must stay the same, in step with the dialog and listener helpers that are moving the same way.

Today the file has four runIfConfiguration overloads, for Context, Activity, iqb and Fragment. Each checks the receiver and f through Ebb.f. Each then asks _tb.a whether the eleven optional conditions hold and, if so, returns f.invoke(), otherwise null. The Fragment overload returns null early when getActivity() is null, so neither the conditions nor f are evaluated. Each overload has a static $default partner. That partner clears an argument to null for each set bit of the mask, from 1 for fontSize up to 1024 for thirdNumber, and only then runs the same checks. The SDK helpers compare Build.VERSION.SDK_INT against the receiver with <=, >= and ==, and runCatching wraps the result or the thrown error in an Fqb.

The trouble is the callback type. f is declared as zab<? extends T>, or zab<WVa> for the SDK helpers, and the null check is Ebb.f. These names are unclear. They are not the kotlin.jvm.functions types that Kotlin lambdas satisfy, so callers cannot hand over a plain lambda. The neighbouring files are being moved to the standard types at the same time. ItemsDialogs is going to Function1 and Function3 with Unit, eqb to Function1, and the coroutine listeners to CoroutineContext and Continuation. This file has to follow so the project settles on one vocabulary.

I could keep zab and add an adapter that wraps a Function0. I could also leave Ebb.f in place and only change the parameter types. Either choice keeps two parallel function abstractions and an extra wrapper allocation on every call, and it leaves a mix of checkers across files that are otherwise identical. The cleaner route is to declare f as Function0<? extends T>, or Function0<Unit> for the SDK helpers. The raw Function0 goes in the $default methods. Every Ebb.f call becomes Intrinsics.checkParameterIsNotNull with the same name strings, "$receiver" and "f". That means importing kotlin.Unit, Function0 and Intrinsics and nothing more.

Behaviour has to stay put. In the $default methods the checks must still come after the mask is applied, and the Fragment path must still return null before _tb.a when there is no activity. The generic bounds, and the null return when conditions fail, stay as they are. One thing still needs a look: whether Intrinsics.checkParameterIsNotNull throws the same exception type and message as Ebb.f. Callers that catch a specific type could notice. Changing the erased parameter type of the $default methods also changes their JVM signatures. Anything compiled against the old zab descriptors has to be rebuilt, and call sites in other modules probably need updating.

Beyond this file, I want to search for remaining uses of zab, WVa and Ebb.f. Wherever callers build zab instances to pass in here, they should switch to lambdas or Function0. Whether zab and WVa can go entirely depends on those other users, so I will not remove them as part of this step.

Tests should cover a few things. A null f must be rejected, and the report must name "f". A Fragment without an activity must return null and never invoke f. Mask 5 must drop fontSize and str while keeping the rest. runIfSdkAtMost and runIfSdkAtLeast must be inclusive at the boundary, and runIfSdkEquals must fire only on an exact match. runCatching must return an Fqb that holds the value on success and the throwable on failure. Finally, a plain Kotlin lambda should compile and run against each overload without any wrapper.